The push-notification service that handles incoming GCM messages is hard to read and hides lint problems. It looks up the notification manager with a bare string literal, so both methods carry a blanket lint suppression for wrong constants. Log messages are assembled through throwaway builder variables with confusing names. Locals like "uuid" (which holds a notification bean) and "e2" mislead readers. I want the service cleaned up so it reads plainly and no lint warnings are suppressed. Notification posting, logging output and Realm storage must behave exactly as they do today.

Right now `onHandleIntent` logs the package name, reads the "uuid" extra, opens the default Realm and asks `GoogleCloudMessaging` for the message type. If the extras bundle is non-empty, it logs the extras and calls `sendNotification` with the "gcm.notification.body" text, then closes Realm. `sendNotification` builds an intent to `NavigationActivity` and posts a BigText notification whose tag is a `Timestamp` of the current time cast to int, with the fixed `NOTIFICATION_ID`. If content is non-null, it stores a `MesNotificationBean` through `copyToRealmOrUpdate`. Both methods carry `@SuppressLint("WrongConstant")`, and the only reason is that `getSystemService` gets the literal "notification".

The fix for the suppression is direct. I pass `Context.NOTIFICATION_SERVICE`, which is the constant lint expects. It resolves to the same service, so the cast to `NotificationManager` behaves the same. Then both annotations can go, along with the `SuppressLint` import, and I add the `Context` import. I considered leaving the annotations in place as a precaution, but that would hide any real wrong-constant mistake added later. Nothing else in these methods appears to need the suppression, though lint will tell me if something does.

The log calls are next. Each one builds the tag, and most build the message, in separate locals, such as `stringBuilder`, `msg`, `stringBuilder2` and `stringBuilder3`. The local named `msg` in `onHandleIntent` is especially confusing because `sendNotification` has a parameter with the same name meaning something else. I fold each into a single `Log.d` with inline concatenation. The tag is still `this.TAG` plus the same suffix, and the message is still the same prefix of underscores followed by the bundle's string form. Concatenating a `Bundle` calls its `toString` just like `StringBuilder.append` does, so the logged text does not change. A null extras bundle would print "null" either way, although the extras log only runs when extras are non-empty.

The renames are for meaning only. `m` becomes `millis`. The explicit `(long)` cast in the `Timestamp` constructor is dropped, because Java widens the int to long implicitly, so the value passed is the same. The bean local `uuid` becomes `notification`, since it is a `MesNotificationBean` and not a uuid. The outer catch variable `e2` becomes `e`. That reuse is legal because the inner `catch (Exception e)` sits in a nested try inside the outer try body, so its scope has ended before the outer handler. I keep the transaction logic exactly as it is: reusing an open transaction, committing, and on error logging "Realm Error" and cancelling. I also keep the comments that describe how the tag, the uuid storage and the silent failure work.

No other file needs to change. Nothing here touches a public signature, and `TAG`, `NOTIFICATION_ID` and the `realm` field keep their roles. The IDE might want imports reordered, but the only import changes are the ones described above.

This is behavior-preserving, so a test should pin down the observable effects. With a non-empty extras bundle, one notification is posted through the service obtained with `Context.NOTIFICATION_SERVICE`. It carries the body text and has `NOTIFICATION_ID` as its id. With a non-null "uuid", a `MesNotificationBean` with that uuid is stored in Realm. With empty or missing extras, nothing is posted. A lint run should pass without any `WrongConstant` suppression in the service.